When someone types or edits a story in the global creation input and then submits, the chat that opens does not get the text they wrote. The chat init param built from the input carries the entry settings, input method and roles, but not the story content. The edited text should go through to the chat, so users don't lose what they typed.

In GlobalZenroBexViewModel, the chat init param is built from the entry param and the base param: preSelectedStyleId, inputMethods, creationMode (defaulting to ContentType.TEXT), and the draft roles when there are any. The builder never sets storyContent. So whatever the user typed through updateText is dropped at submit time, and the chat starts without it. The fix is to pass the view model's current storyContent into that builder. It should be the live edited text, not the value from the entry's initialGlobalChatParam. Reusing the entry value is tempting because baseParam is already used for creationMode, but it would hand back the starting text instead of the edited one.

The case that matters is text that is pre-filled and then changed. I'll test it that way. A BraraFenInitParam carries an initialGlobalChatParam with storyContent "A cat". After initialize, an updateText(11, 11, "A cat sails") call sets the new text. The test asserts that createGlobalChatInitParam(entry)?.storyContent is "A cat sails". That proves the edit wins over the initial value. I'll also widen the test class doc, because the class now covers the submitted chat param as well as the role pages. I'm not sure how updateText's two integer arguments are read, so I should check that the call in the test really sets the full text.